Several Robolectric test classes (home, navigation, more, share, news lists, weather) each open the navigation screen on a given tab in their own way. They build an Intent with the "NAVIGATION_DEFAULT" extra and then set up NavigationActivity, some through a private helper and some inline. The copies drift: they use different contexts, some return the controller, some return the activity. The tests should open the navigation screen on a chosen tab through one shared path. That removes the duplication and means any later change to how the screen is opened happens in one place.

In this home test a private static openHome() builds an Intent from KoritaApplication.getContext() with "NAVIGATION_DEFAULT" set to 1. It runs Robolectric.buildActivity(...).setup() and returns the activity. It is used in four tests: the row-per-type check, the saved-order check, the filtered-collections check, and the missing-home/remote-config test, which opens home twice. NavigationTest has an almost identical open(int tab) that returns the ActivityController. NewsListsTest has navigation(int) built from RuntimeEnvironment.getApplication(). MoreTest, ShareTest and WeatherTest inline the same two lines.

The real need is one helper shared by every test. The test classes already lean on Backend for waitFor, start, layout and nextStarted, so I'm adding a static Backend.navigation(int tab) next to those. The other option would be to make one of the existing private helpers public, but Backend is where these shared helpers already live.

The helper returns the ActivityController, not the activity. NavigationTest keeps the controller in configsAreDownloadedAgainOnResumeAfterFiveMinutes to drive resume, and ShareTest keeps it too. The review loop in NavigationTest calls it only for its side effect. Callers that only want the activity add .get(). That matches NavigationTest's open(), so the move there is mechanical. In this file each openHome() becomes Backend.navigation(1).get(), and the rest of the assertions stay as they are.

There are small details to check. The helper should build its Intent from the application context. KoritaApplication.getContext() and RuntimeEnvironment.getApplication() are probably the same object under Robolectric, but I'll confirm that before picking one. The missing-home test opens home twice, with an edition change in between. Each call must make a fresh controller with setup(), as openHome() does now, so the second activity picks up the "gb" edition and the changed remote config. After the move, imports such as Robolectric, Intent, Looper and Duration may be left unused in a few files, and I'll remove them. WeatherTest also has a startApp() that does Backend.start(), a Firebase sign-out, a FirstActivity setup and nextStarted. It is a good candidate for a similar shared Backend.startApp(), so I'll handle it in the same pass.

This is a test-only refactor, so I don't need a new test. The check is that the existing suites still pass unchanged. The row texts, the ten-item saved order, the three filtered rows, the error image and the grid visibility must all hold exactly as before. The same goes for the tab titles, the privacy sheet, the config re-download and the news-list sources.